The delayed upload-progress callback is handed to launch as if it were the coroutine block itself, built with an unclear trailing null argument. The callback should be an ordinary object that the launched job runs. Throttled progress updates must behave as they do now.

Today the method sends an UploadProgress wrapped in Optional2 to primary when primary is an EventSubject. It then stores in secondary a GlobalScope job whose block is a new DelayedUploadCallback built with this, uploaded, total, uploadId, position and a trailing null. That ties DelayedUploadCallback to the shape launch expects of a block, including the null continuation slot. I would rather launch a small lambda that ignores the scope and calls run(continuation) on a callback built from the same five values without the null. DelayedUploadCallback's constructor and its run method have to match this, and any other code that builds it needs a look. TutorialController gets a similar lambda, wrapping block.invoke(continuation), though its DelayedInvoker is still built outside the lambda with the trailing null.

The job stays in secondary, so the next call can still cancel it, as the comment promises. The callback is now created inside the block, but it takes the same captured values. A test should show that two quick calls cancel the first delayed job, and that the second job runs with the latest uploaded, total, uploadId and position.